When a later customer-list response fails or comes back without a list, the screen keeps showing the earlier customers, but tapping one can then fail or act on the wrong data. Taps should always act on the customers that are actually on screen.

Right now onEventMainThread writes the event's object into the projectAddcustData field before it checks anything. The comment already says that a status of 0 or below only shows a message, and that a successful response with a null customerList keeps the earlier adapter. The field breaks that promise: it gets replaced every time, so it no longer matches the list the adapter was built from. The click handling probably reads projectAddcustData.customerList, though that still needs a look. If it does, a later null list means a crash, and a failed response means the lookup uses the wrong object.

I could clear the adapter whenever the list is null. That would contradict the documented behaviour. I could also make the click path read from the adapter, but that touches more code. I'll read the event into a local variable instead. The toast and the log use that local, and the field is set only in the same branch that builds the new adapter, so the field and the adapter always change together. If the first event is a failure, the field stays as it was, probably null, and there is no adapter yet, so there is nothing to tap. A test should send a success with a list, then a success with a null list, then a failure. Tapping an item after that should return a customer from the first list.